The speech helper carries some small code-quality problems that make it harder to read and set off compiler and lint warnings. The text-to-speech init callback records its error state through the singleton accessor and not on the object that owns the engine. The pinyin conversion walks a raw, untyped iterator and casts every element. The speaking method copies its argument into a redundant local before using it. I'd like these tidied so the code is clearer and warning-free. Spoken output, the pinyin strings, and the queueing rules for the flush, queue and try modes must not change.

Right now the `OnInitListener` callback sets `getInstance().errorInit` to false when `setLanguage(Locale.CHINA)` returns `LANG_COUNTRY_AVAILABLE` or `LANG_AVAILABLE`, and to true otherwise. The callback is created inside the helper, so it can reach `errorInit` on its enclosing instance directly. Going through `getInstance()` is indirect. It is also only correct if the object that owns `myTextToSpeech` is the same one the accessor returns. If this init code runs while that instance is still being built, or if a helper is ever made some other way, the flag could land on a different object than the one whose `answer` reads it. I still need to check how `errorInit` is declared and where the init runs. Writing the field directly ties the flag to the helper that owns the engine, which is what `answer` depends on to skip speaking after a failed language setup.

`getPinyin` builds a raw `Iterator` from `HanziToPinyin.getInstance().get(input)` and casts each element to `HanziToPinyin.Token` to read `target`. Typing the iterator as `Iterator<HanziToPinyin.Token>` removes the cast and the raw-type warning. The result is the same: targets joined with no separator. I'm keeping the string concatenation loop rather than switching to a builder, because I don't want behavior or style churn beyond the warning.

In `answer`, `input` is declared at the top and assigned `text` only after the null and length checks, then passed to `speak`. It adds nothing, so I'll pass `text` straight to each of the three `speak` calls. The flush, queue and try branches keep their flag handling exactly as it is. That includes setting `isSpeaking` and `speakingQueueEmpty` before `speak`, and the try branch's check of `!isSpeaking && speakingQueueEmpty`. The shared utterance id stays too. The `User` singleton gets the same treatment of its stored-data field in its accessor, so the two classes stay consistent.

A test should pin down three things. `getPinyin` returns the same concatenated targets for mixed Hanzi and Latin input. Each speak mode still passes the original text and queue mode to the engine, and try mode still drops calls while speaking. When the language is rejected, `errorInit` ends up true on the helper that owns the engine, so `answer` stays silent.